The database migration from version 26 to 27 can silently destroy user data. When it rebuilds the envelope tab and template tab tables, the old table is dropped before all of its rows have been read. If reading a row fails partway, for example because a column is missing, the error is only logged, the migration reports success, and the database is left with a partial or empty table. The migration should either carry every existing row across or fail loudly, so that users never quietly lose tabs and the failure can be seen and diagnosed.

Right now the envelopeTab migration opens a cursor over `SELECT * FROM envelopeTab`. Once `moveToFirst` succeeds, it drops the table and recreates it with `createEnvelopeTabTable`. It then walks the cursor, building a `ContentValues` for each row and inserting it straight into the new table. The templateTab path follows the same pattern. Each of these blocks catches `SQLiteException` and only logs it through `DSMLog.e`. The outer migrate path catches both `SQLiteException` and the generic `Exception` and only logs as well. So any failure inside the copy loop is swallowed. A `getColumnIndex` returning -1 is one example, and so is a type mismatch or a constraint error on insert. The migration then finishes as if it worked, and some or all rows have already been thrown away by the drop.

I see two changes. First, I'll read every row into an in-memory list of `ContentValues` before touching the schema. Only after the loop finishes will I drop the table, recreate it, and insert the buffered rows. That way a read failure happens while the old table is still intact. I could instead create a temporary table, copy into it, and rename it. That is the more usual SQLite pattern, but it means reworking `createEnvelopeTabTable` and `createTemplateTabTable` around a different table name. Buffering keeps those helpers and the per-column mapping exactly as they are. Tab tables are probably small enough that holding them in memory is fine.

Second, every catch block should rethrow after logging, both the inner `SQLiteException` handlers and the outer `SQLiteException`/`Exception` handlers. Buffering alone doesn't help if the error is still swallowed. The failure has to reach the migration framework, which can then abort or roll back rather than mark version 27 as done. I'd still want to check that the caller runs this inside a transaction, so that a failure between the drop and the re-insert rolls back cleanly. The empty-table branch, which just drops and recreates, stays the same.

A test should seed version-26 tables with several rows and run the migration. It should assert that every row survives with the mapped values, including `fontSize`. A second test should set up a version-26 schema missing an expected column and assert that the migration throws and the original rows are still present. The empty-table case should also still produce a fresh, empty table.